The autofill classes pass callbacks through an interface whose name and single method (`l_2` and `e`) say nothing about what they do. They return a "done" value from a class with an equally unclear name, and share the found account fields through an unclearly named holder. This makes the flow hard to read. It also stops these callbacks from working as ordinary Kotlin function values. The autofill callbacks should use the standard Kotlin one-argument function, unit and reference types, so callers and tests call them as normal functions. The save, classify and fill behaviour must stay exactly the same.

Today `AutofillFlow` implements `l_2` and does all its work in `e(Object)`. It switches on `mode`. Mode 0 builds the save request and hands it to `saveAccountByKey`. Mode 1 takes the classification map, builds the `FillResponse.Builder` and, if any account field exists, creates a mode 2 flow that asks `getAccountByKey`. Mode 2 fills the datasets from the stored account. Every path returns `h_2.a`, cached once in a local `unitInstance`. Mode 1 keeps the account fields in a `k_2` and reads and writes them through its `f` field, so the mode 2 flow it builds sees the same object. The four fields are turned into a list with `z1.f_2.X` before the loop that looks for the first non-null one.

None of these names says what the thing is. They are really a one-argument function, the unit value, a mutable object reference and an array-as-list helper. The Kotlin runtime already provides each of these as `Function1`, `Unit.INSTANCE`, `Ref.ObjectRef` and `ArraysKt.asList`. Using those types makes `invoke` the callback method, which is what Kotlin lambdas compile to, so a caller could hand in a lambda directly. I could instead declare a small named interface of our own. That would add one more type to learn, and it still would not match what Kotlin code produces. So I prefer the standard types, which are probably already on the classpath since other code in the app is Kotlin. That is worth a quick check of the build dependencies.

The interface is shared, so this cannot be done in one class alone. `MethodResultAdapter` stores the callback and calls it in `success`. `SaveResultHandler` is another implementation. `DudouAutofillService.classifyFields` takes the flow as a parameter and calls it directly when there is no channel. All of them have to move to `Function1` and `invoke` together, or the adapter's constructor would no longer accept one side or the other. Tests that call `.e(...)` on an `AutofillFlow` must switch to `.invoke(...)`, and I should search the rest of the project for other `l_2` users. The field type `y1.f_2` and the channel's `a` method are a separate concern, and I leave them alone here.

Several behaviours must survive unchanged. When the method channel is null, mode 1 calls the mode 2 flow with a null argument. Mode 2 reads that as "no account stored", so the fill request is still answered. Mode 0 calls the save handler with `Boolean.FALSE` in the same situation. `SaveResultHandler` unboxes its argument, so it must never receive null. `MethodResultAdapter` kind 2 keeps guaranteeing this.

The holder swap is mechanical: `element` is a public mutable field just like `f`. The one mode 1 writes to is the same instance mode 2 casts and reads. `ArraysKt.asList` gives a list view over the four-slot array. The iteration that returns SaveInfo only, when all four are null, reads the same list, so it should behave as before, though I expect `X` did the same thing. Dropping the cached `unitInstance` local is harmless, since every return now names `Unit.INSTANCE` directly.

For tests, the existing `AutofillRulesTest` case is a good pin once it calls `invoke`. Mode 0 with a "username" answer stores the classified value and reports "saved". Mode 1 fills only the classified field id. An answer that classifies nothing keeps the heuristic fields. I would also like coverage of the null-channel path, to confirm that both the save and fill callbacks still get an answer.